The workout planner's weight and target-weight pickers hand their events the companion value from `intState` through the opaquely named `d()`. Reading that value should go through the state's readable int accessor, so the call says what it does and matches the rest of the code.

Today `WorkoutPlannerWeightEventDispatcher.invoke` switches on `variant`. Case 0 sends a `WorkoutPlannerWeightChanged`, and every other variant sends a `WorkoutPlannerTargetWeightChanged`. Both events are built from the incoming weight cast to int and from `intState.d()`, and both then return `Unit`. The name `d()` says nothing about what it reads. I intend to call `getIntValue()` on the int state instead. That is the plain accessor for the current int, and it probably returns the same value `d()` does. This needs a check against the state type before the swap, or the events could carry a different number.

I keep the change to the two call sites and leave the switch and the event construction as they are. Other places that still call `d()` on the same state type probably need the same treatment, and I'll search for them. A test should dispatch a weight for variant 0 and for another variant. It should assert which event type comes out and that the second argument equals the state's current int.